In the food order list screen, prices are formatted with whatever the device locale dictates. On locales that use a comma as the decimal separator, amounts show as "12,50" instead of "12.50". Amounts should always use a dot, whatever the device language.

In LifeOrderFdLstAct, decimalFormat is built from the pattern "##0.00" alone. DecimalFormat then takes its symbols from the default locale. On a device set to German or French, for example, the output uses a comma as the decimal separator. If the formatted string is only displayed, that looks inconsistent with the rest of the app. If it is ever sent to the server or parsed back with Double.parseDouble, it would probably fail, and I still need to check how the field's output is used here.

The narrowest fix is to pass DecimalFormatSymbols for Locale.US into the constructor. That keeps the existing pattern and every call site unchanged. Switching to String.format with Locale.US would mean touching each usage and could round differently from DecimalFormat's default HALF_EVEN. A test should format a value like 1234.5 under a comma-decimal default locale and expect "1234.50".